In the purchase test, the restore-failure flow checks only that the paywall goes away after the user taps Close. It never checks that the user lands back in the editor. A regression where Close dismisses the paywall but leaves a blank or wrong screen would still pass. The test should confirm that the editor is visible again.

Today the test taps Restore, waits for the "No active subscription was found to restore." message, and checks that the user is still unpaid. It then taps Close and waits only until no node containing "Restore" remains. Finally it asserts that Dornetia.instance.isPaywallPresented is false. That shows the paywall is gone, but not where the user ends up. I want the test to state that Close dismisses the paywall together with the screen it was shown on, so the editor returns.

I'll recognise the editor by its "Share" content description, collected through onAllNodesWithContentDescription. This mirrors the existing shows helper, which uses fetchSemanticsNodes and isNotEmpty. A single-node lookup would throw when nothing matches. Before the tap, I assert that the editor is not shown, so the later check cannot pass only because the editor was already there. After the tap, both conditions go into the same waitFor: the paywall text gone and the editor present, since they settle together. The isPaywallPresented assertion stays as it is. The "Share" description probably belongs only to the editor, but I should check that the paywall screen never shows a Share control.